Every screen calls MessageScreen with its own parameter names for the image, title, message, primary button and secondary button. The calls drift apart and are hard to read or change together. Callers should all use one consistent naming scheme, including the payment error screen.

The payment error result currently calls MessageScreen with imageResource, subtitle, action, systemAction and systemOnClick. Other screens use desc, cta1/ctaFn1, text/buttonText/onButtonClick and primaryAction/primaryOnClick for the same ideas. The composable is moving to one vocabulary: image, title, message, actionText, onClick, secondaryText and secondaryClick. So this call has to switch to those names. The arguments stay the same: payment_error as the image, the error text with the stringResource fallback, repeatPayment as the primary click, and a secondary click that calls goHome and then sends CartMsg.LoadCart. Renaming here rather than adding overloads keeps a single signature, so future screens don't pick yet another spelling.

Every other caller has to move in the same step or the build breaks: the cart, registration, order history, favorites, product list, store picker, news and profile screens. Several of them pass the image positionally, and that still needs a look against the new parameter order. SubmitButton and BenuAlert get the same treatment, using onClick and okText/onConfirm. The app compiling is the main check. A UI test should still confirm that the secondary button goes home and reloads the cart.